The screenshot test in the hummingbird wallpaper package is awkward to read. It calls `org.robolectric.Robolectric.buildActivity` and `new android.graphics.Canvas` with their full package names inline. Every other class in the file comes in through imports. I'd like these two references cleaned up to match, so the test is easier to read and maintain. Behaviour and the screenshots it writes should not change.

The `Start` test builds a `Prestitial` activity through Robolectric and saves screenshots through `shot`. `shot` draws the decor view into an ARGB_8888 bitmap and writes it to a file under "target/screens/". Two spots in it use fully qualified names: `org.robolectric.Robolectric.buildActivity(...)` in `start()` and `new android.graphics.Canvas(bitmap)` in `shot`. The rest of the file imports its types: `Bitmap`, `View`, `RobolectricTestRunner`, `GraphicsMode`. So these two stand out and make the lines longer for no reason.

The fix is to add imports for `android.graphics.Canvas` and `org.robolectric.Robolectric` and use the short names. I'd take a quick look at the imports to confirm nothing else in the file is already called `Canvas` or `Robolectric`. There is no logic change, so no new test is needed. The existing `start()` test is the check: it should still compile, run, and write the same screenshot files. No other files change alongside this, so I'll keep this one limited to the imports.